The login tests check things a game never sees: after a Google login they read the login service's internal result type, and between repeated logins they call a Google logout that a game would not call. The tests should assert only what a game observes (state, member number, ticket, result codes), and show that logging in again without logging out first still reports failures and asks for consent correctly.

The Google login test currently ends the success case by asserting that `OneBuildLoginService.getGGLoginResultType()` is INIT. That getter probably exists only so the test can see the static field, which ties the test to internal bookkeeping rather than to the outcome. The outcome is already pinned by the HSP state being online, the member number, and the ticket mapping back to that member. So I drop that assertion and the getter with it, while keeping `setGGLoginResultType`. The failure and token-auth tests also call `OneBuildLoginService.googleLogout()` before their second `login()`. That resets state a game would not reset, so it hides whether a repeated login on an already connected helper behaves.

I remove those logout calls. The second attempts then run on whatever state the first left behind. After onSignInFailed, a cancelled sign-in must still yield ERROR_CODE_GOOGLE_LOGIN. After a token-auth failure, a UserRecoverableAuthException must still start the consent activity for result. I mark the consent case with a comment so the missing logout reads as intended. If the login code keeps stale state across attempts, these tests should now expose it, and that code still needs a look. The same idea is probably behind having the Ixrorio test log in by provider name through ToastLoginService, as a game would.